When the featured-events request fails outright on the swipe screen, nothing tells the user. The loading dialog goes away and the pager and no-data text stay as they were, so the screen looks stuck. A failed request should show its error message so the user knows what happened.

In FeaturedEventsSwipeActivity, the response callback always calls ViewUtils.showDialog(this, true), which probably dismisses the loading dialog. It then acts only when status is true. In that case it branches on response.success to either populate the pager or switch to textViewNoDataFound. When status is false, the callback does nothing further, and the comment says so. The callback already receives a message for that case, and it is simply dropped.

I'll add an else branch that passes message to ViewUtils.showToast. Pager and empty-state visibility stay untouched, and I'll update the comment to match. I'm not switching to the no-data view on failure. A transport error is not "no data", and leaving the previous state avoids hiding events that are already shown. The message is nullable, so I need to check that showToast copes with null; it probably does, since other callers pass nullable strings too. FeaturedMyEventsSwipeActivity has the same gap and gets the same fix. A test should pin that a false status shows the message once and leaves both views' visibility unchanged.